The tab persistence tasks still use leftover, misleading names. In the entry-saving task the DAO local is called `bookmarksDao` and the parameters are `paramArrayOfVoid` and `paramVoid`. These names make the code harder to read. They should describe what they hold, and behavior should stay exactly as it is.

In `SaveEntryTask.doInBackground`, when an activity is present, the code gets the tab DAO from `TabDatabase`, casts it to `TabDaoImpl` and inserts the entry inside a transaction on `daoImpl.database`. The local is still named `bookmarksDao` even though it holds a `TabDao`, which suggests the wrong table to a reader. The varargs parameter and the `onPostExecute` parameter have generic names that say nothing. I'm renaming them to `tabDao`, `voids` and `result`. That is a pure rename: the null check on `activity`, the cast, the transaction and the `super.onPostExecute` call stay as they are.

`TabsLoadTask` has the same problem, with `activityReference`, `mydao`, `bookMarkModels` and `tabModel1`. I'm updating it in the same pass so both tasks share one naming scheme. Its null-result path and home-tab creation stay unchanged. None of these names are public API; the classes, constructors and methods keep their names and signatures. No new test is needed beyond confirming that the project compiles and that the existing tab save and load behavior is unaffected.